The gift wall book on a user's home page has a sent tab and a received tab, and paging breaks when you switch between them. After scrolling one tab to its end, the other tab will not load more, so part of its gifts can never be reached. Coming back to a tab you had already paged shows some gifts twice. Each tab should page on its own, whatever state the other tab is in, and returning to a tab should show each of its gifts exactly once, starting from the first page.

The fragment keeps one page counter per tab, sendPage for the sent tab and givePage for the received tab, and load-more only advances the counter of the active tab. When the radio group changes, it refetches the chosen tab at that tab's current counter, not at page 1. The existing comment says switchType appends the result when the page is above 1. So after paging a tab, switching away and back requests a later page again and appends it to a grid that already holds those rows. That is where the duplicates come from. The simplest fix is to set the tab's counter back to 1 just before the refetch in each branch of the listener. Then switchType replaces the grid instead of appending. I prefer this to trying to keep each tab's scroll position, because we have no cheap way to re-request every earlier page. I also update the two comments so they no longer describe per-tab paging that survives a switch.

The stuck footer comes from the blocks that decide whether to clear the "no more data" state. In the allGet branch, which is the received data, the check reads giftWallAdapter, the sent tab's adapter. It calls resetNoMoreData only when that adapter's size equals total_number. The allGive branch makes the mirror mistake and reads giftWallGetAdapter. So once one tab calls finishLoadMoreWithNoMoreData on the shared smartRefresh, the other tab almost never clears that state. Its own data is not the data being checked, and the condition is inverted, since it only fires when the list is already full. I change each branch to check its own adapter and to reset when the size differs from total_number.

There are some edge cases. An empty allGet or allGive still ends load-more, and that part stays the same. Whether the adapter size here counts rows from before or after the new page is merged depends on where these blocks sit relative to the adapter update. That probably needs a look, because it decides whether the final page leaves the footer in the right state. Resetting a counter on every switch also means every return to a tab refetches it from page 1. That seems acceptable.

The test should seed both directions with enough gifts for one full page plus one more. It should page the sent tab until load-more reports nothing more, then switch to received and check that it still pages to its full count. After that it should switch back and check that the sent tab restarts from the first page and can page again. Last, it should check that moving between the tabs never leaves a grid showing more items than that tab has.